The order detail screen breaks on orders with no retainage. When the server sends an empty retainage, computing the total throws, so the detail page fails to show and the pay button cannot build the service price. An empty retainage should count as zero, both in the displayed total and in the amount passed to payment.

Three related faults appear on reload. The pay button can use stale data from an earlier fallback parse. A second receipt countdown can start while the first is still running. A fallback response that cannot be parsed leaves the page with no error state. Reloads should show the current order, run one countdown, and show the error state when parsing fails.

The screen builds its total in three places, and all three add order_amount, retainage and freight with Double.valueOf. The first is the normal render when errcode is 0. The second is the fallback render from rspBean. The third is the pay-button handler, which turns the same sum into a string and passes it to AppointmentPayActivity through setServicePrice. Double.valueOf throws on an empty string. So an order whose retainage comes back empty, probably one with no balance due, crashes the render or the payment step. The comment beside the render already says that any empty field makes it throw.

I want an empty retainage to mean zero. I'll guard it with TextUtils.isEmpty and fall back to 0 in all three spots, so the displayed total and the amount sent to payment stay the same. I am leaving order_amount and freight strict on purpose. An empty value there is more likely a real data problem, and I don't want to hide it by widening the guard. I'll update the comment to say that only an empty retainage is tolerated. A non-numeric retainage still throws; only an empty one is treated as 0. The crafts-side detail screen does the same sum, and it needs the same guard so the two screens agree.

The pay handler reads from rspBean, which the fallback parse fills. Nothing clears rspBean when a later load succeeds through the normal path. After one fallback load and then a good reload, the pay button can probably still price the order from the old fallback data. Clearing rspBean at the start of the errcode-0 branch stops that. I need to check that every place reading rspBean expects it to be null after a normal load. The pay path in particular probably has to choose between rspBean and mOrderDetailInfo, and that needs a look.

The receipt countdown is created whenever status is "1" and is_receipt allows it. The existing myCountTime is never stopped first. A second load, for example after a token refresh or an action that reloads the order, starts a new timer while the old one keeps ticking. Both timers then probably write to the same views, and the older one can finish and fire its completion early. Cancelling any existing myCountTime before creating the new one keeps exactly one timer running. The seconds-to-milliseconds conversion and the 1000 ms tick stay as they are. A separate question, worth a look, is whether the timer is also cancelled when the screen is destroyed.

In the fallback parse, a JSONException is printed and then ignored. The multi-state view stays in whatever state it was in, which after a reload is probably the loading state, and the user gets stuck. Setting view state 2 in that catch block matches what the surrounding else branch already does for a bad response.

Tests should cover these cases. Retainage "" with order_amount "100" and freight "10" shows "¥110.0" and passes "110.0" to payment, from both the normal and the fallback path. The values "100", "50" and "10" still give "¥160.0". A fallback load followed by a successful load leaves rspBean null, so payment uses the current order. Two loads in a row with a running countdown leave only one timer active. A malformed fallback body ends in view state 2.